The order screen gives no real reason when something goes wrong. A malformed date such as "2024-99-99" silently leaves OK disabled. A title the catalog doesn't know shows the generic connection-error toast, or nothing. Ordering a date with no issue shows the generic "error contacting server" dialog even though the server said exactly what was wrong. Each case should show the actual reason. The date parse failure, the server's refusal for an unknown title and the server's answer for a missing issue should each be shown as it is.

A reader who has access should also be able to pick a dated tile, order it, have it open in the reader, and later reopen it from the device with no request.

Today OrderFragment catches the ParseException from the typed date and only logs it through Timber. The selected date then holds a null date and OK stays off, so the user sees nothing. In OrderViewModel the issues load queries the active service's CatalogCache for the cid. For a title the catalog lacks, that query probably just returns an empty list, so there is no failure to report at all. When the load does fail, OrderEffectCollector turns LoadFailed into the fixed R.string.error_connection toast and the exception's message is lost. On OK, a server-side failure reaches ConnectionCallback, which always builds its AlertDialog with R.string.error_contacting_server, even when the error is a ResponseException carrying the server's own text.

So I'll surface the message at each point instead of replacing it. In the fragment, the parse catch also shows a long Toast with e.message. The rest of the flow stays as it is: selectedDate is still set with a null date and OK stays disabled. In the view model, I'll store the load error's message in a public error field inside onErrorReturn. The collector then uses fragment.viewModel.error and falls back to the connection string only when error is null. For an unknown title, I'd rather not invent a local "unknown" message. When the catalog query comes back empty, I'll ask the server with a get-issue-dates IssueInfoRequest for that CID. If the server refuses, the request throws, and its message becomes the error through the same onErrorReturn path. If the server answers, the empty list is still returned as before.

In ConnectionCallback, I'll show the exception's message only when it is a ResponseException, because that text is the server's answer. Any other failure, such as a dropped connection, keeps the contacting-server text, since a raw IOException message wouldn't help anyone. The Retry and Cancel buttons stay unchanged.

The test helper order() has an edge case. It calls openNewspaper and then loadedOrder(), but the extended test opens several orders in a row. loadedOrder could hand back the previous OrderFragment before the new one is on top. I'll record dialogs.getTopFragment() before opening and wait until it changes.

The extended malformed-date test should pin the exact toast texts. It expects "Unparseable date: \"20249999\"" for the bad date and "Unknown newspaper zz99" for the unknown cid. For cp01 on 20230309, after clicking OK, it waits for the latest dialog to contain "No issue of cp01 on 2023-03-09". I'll check the dialog with the existing texts() helper.

The new access test works from Main. It waits for cp02 in the catalog, fills in the service's user name and activation number, and authorizes through AuthService. It then clicks "Morning Post" and walks up from the "May 2, 2024" text to its ThumbnailView so the click lands on the tile, then presses OK. It asserts that NewspaperView starts with issue_id cp012024050200000000001001 and that the device issue is available. Then it stops the server, clicks the tile again and expects the same issue_id, which proves the second open needs no request. To find text it reuses IssuesScreenTest.find, which has to become public. A finally block removes the device issues, clears the token and sets the anonymous flag so later tests start unauthenticated.